When a drawable's text uses a colour state list, the colour drawn does not follow the owner's current state. It reflects whatever state the paint held before, so pressed, checked or disabled colours show up late or not at all. The text colour should match the owner's state as soon as the appearance is applied.

In TextDrawableHelper, when a non-null textAppearance is set, the code calls textAppearance.updateDrawState first. Only then does it copy delegate.getState() onto textPaint.drawableState, and after that it calls updateMeasureState and sets dirty. The draw-state update probably resolves the text colour from a ColorStateList using textPaint.drawableState. If so, it is reading a stale state, left from the last time the paint was updated or empty on first use. The existing comment only talks about the state being in place before the measure state is updated, which misses that the draw state needs it too.

My fix is to copy the delegate's state onto the paint before calling updateDrawState. It is a reorder, and I prefer it to re-resolving the colour later in the owner, because it keeps colour selection inside the appearance call. The delegate is held through a weak reference. If it has been cleared, the paint keeps its old drawableState, as it does today. The null-appearance path stays untouched. I should probably also check whether the callers that react to state changes re-apply the appearance. A test should set an appearance whose colour list varies by state, give the delegate a pressed state, and assert that textPaint.getColor() matches the pressed colour straight after the appearance is set.